Several places post events to the greenrobot EventBus through short, unclear calls like `EventBus.b().h(...)` instead of its public API. The upgrade red envelope presenter's `delete_data` broadcast should use the library's normal default-instance post, so the code builds against the real library and is clear to read.

After the coupon result comes back, the presenter cancels the animator if there is one. It then posts `EventType.delete_data` on the greenrobot bus via `EventBus.b().h(...)` and on `RxBus.getInstance()`, and finally calls `view.setCouponInfo`. The `b()` and `h()` names are unclear and don't match the greenrobot API. The fix is to call `EventBus.getDefault().post(...)`, which is the same default-instance post the sibling presenters and activities are moving to (including `register` in place of `l`). I'm keeping the RxBus post, both broadcasts and their order exactly as they are, so listeners on either bus are still notified before the view updates.

The explicit `app.events.RxBus` import also goes away here, as in the other files. `RxBus.getInstance()` is still called, so I need to confirm the name still resolves. If it doesn't, I'll fully qualify it the way the other presenter does.

A test should check three things: a subscriber registered on the default greenrobot bus receives `delete_data`, an RxBus subscriber receives it too, and both happen before `setCouponInfo`.